When a feed is refreshed in the RSS screen, the old offline copy of its items is not cleared, so stored items pile up or show twice. Deleting the previous copy should match the key the items are stored and read under.

When the download brings back a non-empty collection, the code deletes the rows whose "uId" equals the raw URL in urls[0] and then inserts the new items. The old comment already notes the mismatch: reads look items up by RssParser.toFeedUrl of the URL, not the raw one. Whenever toFeedUrl changes the string, the delete matches nothing, and the stale rows stay next to the fresh ones. I keep the delete and pass the query RssParser.toFeedUrl(urls[0]), so the cleared key is the read key. I don't change what gets stored, because the reads already rely on the normalised form.

The guard on collection.size() stays, so an empty or failed fetch still keeps the offline copy. Where the inserted objects get their uId needs a look to confirm it is the same normalised URL. A test should refresh one feed twice and check the stored count doesn't grow, and also check that an empty result leaves the rows alone.